Many Robolectric UI tests each carry their own identical private helper that walks an activity's fragment tree, including nested child fragments. The copies should be replaced by one shared helper next to the other test utilities in StartApp, so the tests stay in sync and new tests can reuse it.

Right now OmniInstructionTest, ZooCharityTest, OrderPayTest, AuthErrorDialogTest, PageConstructorTest, ProductGalleryTest and several others each define the same private `fragments(list)`. It flattens a list by taking each fragment and then recursing into its `childFragmentManager.fragments`. Each test calls it on `activity.supportFragmentManager.fragments` to find a resumed screen or dialog. StartApp already holds the shared helpers these tests use, such as `settle()` and `texts(...)`, so the recursion belongs there as a companion function. Each test can then import `StartApp.Companion.fragments` and keep its call sites as they are.

The order of results has to stay the same: a parent comes before its children, with depth-first recursion. Some callers use `single` and `any`, and neither result depends on that order. Where `Fragment` was imported only for the helper, the import goes. ZooCharityTest keeps it because its `shown` helper still returns `Fragment`. For testing, the existing tests should keep passing unchanged.